The test for the all-videos screen checks that creator B's list opens with four videos plus a footer row. It never checks what happens when the user scrolls to the end. Scrolling down should ask for more and find nothing from this author. The footer should then say there is nothing more, and the item count should stay the same. Without this check, a regression in load-more at the end of the list goes unnoticed.

The test signs in, opens the screen for "创作者B" and asserts that the RecyclerView rl_VideoList holds 4 + 1 items. It then goes straight on to liking. The end-of-list path is not exercised at all. I want to drive a real scroll to the last video so the adapter's load-more fires. Then I check the footer's tv_load_msg text, "哎呀！别扯了！没有更多了…". Finally I assert the count is still 4 + 1, so an empty page appends nothing.

Under Robolectric, smooth scrolling runs off the main looper, so I idle the main Looper for a couple of seconds with a Duration. The server round trip is asynchronous, so I poll with StandIn.waitFor. Inside the poll I scroll to position 4 each time so the footer view holder is bound. I also null-check findViewHolderForAdapterPosition before reading the TextView, because the holder can be missing until layout happens. Comparing the exact message pins down that the "no more" state is shown, not a loading or error state. This needs imports for Looper, TextView and java.time.Duration.